When a recording is stopped or interrupted, or the record screen is destroyed, within the first two seconds, the delayed start of the recording timer still fires afterwards. The countdown then runs against a stopped recording or a torn-down activity. Stopping or leaving the screen should reliably prevent any later timer start.

Right now, when recording begins, the activity posts startRecordingTimer with a 2000 ms delay on an anonymous `new Handler(Looper.getMainLooper())`. Nothing keeps a reference to that handler. The cleanup paths only cancel `countDownTimer`: the stop/interrupt branch does this before it checks the "on_record" state, and the teardown path does it before `camera.destroy()`. If either runs before the two seconds pass, countDownTimer is probably still null or not yet started. The pending runnable survives, and it later starts a timer for a recording that has ended, or on a dead activity, which it also keeps alive.

I'll hold one final `timerHandler` field bound to the main looper and post the delayed start through it. Both cleanup paths then call `removeCallbacksAndMessages(null)` right beside the existing countDownTimer cancel. Clearing everything with null is fine because this handler carries only the timer start.

A test should stop recording, or destroy the activity, before 2000 ms have passed. It should then advance the main looper past the delay and assert that no countdown starts.